The coroutine action builds its forwarding collectors around a mutable int holder of an unclear type, `kotlin.jvm.internal.u_2`. The same holder is used in other files. The code should use the standard Kotlin mutable int reference instead, so that everything agrees on one well-known type and readers can see what the holder is for.

In `CoroutineAction`, variants 0, 1 and 2 each run `snapshotFlow` over a `StateReader`. They collect through a `ForwardingCollector` with kind 5, built around a fresh `kotlin.jvm.internal.u_2()` and a `ValueCollector`. The `else` branch collects the holder's flow directly and takes no int holder. `u_2` plainly acts as a mutable int box: elsewhere it is read and written through `.x`. Its name says nothing about that. The same object crosses type boundaries through casts, for example `third as u_2` in `DispatchLambda` and `firstRef as u_2` in `a_2`. So if one site moves to `Ref.IntRef` while another keeps `u_2`, those casts would fail at runtime.

I'll swap the three constructions here for `kotlin.jvm.internal.Ref.IntRef()`. The state selectors and the `ValueCollector` kinds stay as they are. Keeping an alias would leave two names for one type, so I'd rather not. Together with this, readers of the box have to move from `.x` to `.element`, imports have to change, and the object box `w_2` goes to `Ref.ObjectRef`. `ForwardingCollector` itself still needs a look, to confirm it casts and uses `IntRef`. A test should drive each variant and check that values still reach `block`.